The view models use `DataFetcherEffect` inconsistently. Each calls it with its own made-up parameter names (`id`/`onRequestInitiated`/`onRequestComplete`, `key1`/`fetch`/`onResult`, `key`/`fetchBlock`/`onEffect`), and none match the helper's actual signature, `keys`, `fetchData` and `onCollect`. Several of these view models are also not marked for Hilt injection. Every call site, `EventGuideViewModel`'s included, should use the real parameter names and be properly Hilt-injectable so the code compiles and the view models can be obtained.

Right now `EventGuideViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Its guide fetch calls `DataFetcherEffect` with named arguments `id`, `onRequestInitiated` and `onRequestComplete`. The other view models use different names again. The helper takes `keys`, `fetchData` and `onCollect`, which is what the new playoff scorecard view model uses, so I'm treating that as the canonical shape. The root cause is call sites that don't match one signature. I'll rename the arguments rather than add overloads or aliases to `DataFetcherEffect`, because aliases would keep the drift alive.

The behaviour of the lambdas stays as it is. `fetchData` still sets `isLoading = true` and then calls `repository.getLiveTournament`. `onCollect` still guards on a non-null `tournamentId` and a non-null response before it branches on `Resource`. The key is still `listOf(tournamentId)`, so refetch-on-key-change works as before, even when the id is null. I'll add the `@HiltViewModel` import and annotation here and in the sibling view models. The `localCurrentTourContext` to `LocalCurrentTourContext` rename in `TournamentsViewModel` goes along with this. A test should check that the loading state is set and that a success updates the UI state through `onCollect`.